The home screen crashes on backend configs it ought to tolerate. An empty other-apps list, colour lists with spaces after commas or left blank, and a social media name shorter than three letters each break it. Home should still show, and a test should prove it.

Home currently reads ourOtherApps with get(0), and that throws on an empty list. The colour parsing splits on commas without trimming and passes every piece to Color.parseColor, so "#833AB4, #FD1D1D" or "" throws. The URL prefix uses substring(0, 3), which throws for a name like "X". The fixes belong in those call sites. Empty other-apps should fall back to "". Colour codes should be trimmed and blank ones dropped, so a blank list gets the two defaults. The prefix should use take(3), so a short name is used whole. A looser check around the whole screen would hide real errors.

To test this I need the backend's config for the app to be changeable before start. The test harness keeps it in a private configs field on BackendServer, so I'll expose the "com.example.app" object through a small accessor read by reflection, rather than changing the server. The test should empty ourOtherApps, set a one-letter name and loose colour lists, then check that Post Saver is absent, that a bad link toasts url_error with "X", and that tabs still switch.